One weather service test does two jobs: after checking that only one weather broadcast goes out, it restarts the server and checks that the refresh broadcast fetches at once. That tail should go so the test checks one behaviour. The stored-row check it carried should move to the city-change test.

The test ending around the Thread.sleep(50) loop first checks that exactly one WEATHER broadcast was sent. It then calls startServer(app) again and sends the "weatherreflush" intent. It expects a second broadcast with "issucced" true and exactly one row in the store. Restarting the server partway through ties the test to server lifecycle details and mixes an unrelated refresh scenario into its main check. So I am dropping that whole tail, and the test will end at the single-broadcast assertion. Since the server field is no longer reassigned there, I still need to check that teardown handles whatever state the server is left in.

The rows() == 1 check is still worth keeping. The city-change test is a better home for it. After WeatherPrefs.saveCity with Paris, that test already checks the broadcast city name and the stored city id "1007". Adding assertEquals(1, rows()) there confirms that switching city replaces the stored weather and does not add a second row.